When two browser windows have the priority screen open, each one can end up showing the other's data. The session-wide "dBean" wins over the window's own bean. Each window should first use the bean stored for its own window id. The shared session bean should only be a fallback.

Right now ProPriorityAction reads the session attribute "dBean" first. If that attribute is a ProPriorityBean, it is used as is, and the windowId lookup in map is never reached. So whichever window last wrote "dBean" decides what every other window sees, and the per-window map does nothing. When the session has no suitable bean and windowId is non-null, the code copies map.get(windowId) into the session. If that entry is missing, it stores null, which the servlet API treats as removing "dBean".

I'll switch the order. A map entry for windowId is used only when it is a ProPriorityBean, and then it is copied into "dBean". Otherwise the code falls back to the session bean. The instanceof test on the map value also stops a missing entry from wiping "dBean". When neither source gives a bean, bean stays null and the existing old-history handling takes over. A test should open two window ids with different beans and check that each gets its own. It should also check that an unknown windowId still falls back to the session bean.